The Discover screen is hard to maintain and its behaviour is unclear. The code that combines the banner and the home list into one scrolling list, posts the item-selection event and fills the banner uses cryptic calls whose meaning nobody can read. Its comment also says the banner is appended after the home list, when it should sit at the top. Tapping a Discover item should switch to the category tab and tell that screen which category was picked, using the same category event the category tabs already post. The banner should appear above the list.

Right now `DiscoverFragment` builds `mHelper` with a chain of unclear calls, `a_2.c_2(mHomeAdapter).a().c(mBannerAdapter)`, and attaches `mHelper.e()` to the recycler view. The comment above the chain says the home list comes first and the banner is appended after it. An item tap calls `selectTab(1)` on `MainActivity` and then posts a `DiscoverItemEvent(id)` through `c_2.c().o(...)`. The banner observer feeds data in through `mBannerAdapter.N(t, null)`. None of these names say what they do, so I can't tell from reading the code where the banner lands or which bus the event goes out on.

I'm replacing these calls with the library's readable API. `QuickAdapterHelper.Builder(mHomeAdapter).build().addBeforeAdapter(mBannerAdapter)` states the intended order explicitly: the banner comes before the home list. The recycler gets `mHelper.adapter`, so the combined adapter is still what's attached, not the home adapter alone. Event posting goes through `EventBus.getDefault().post(...)`, and the banner is filled with `setItem(t, null)`. `AreaListActivity` builds its helper the same way, with the header added before the list, so the two screens follow one pattern.

For the tap itself, I want one category event type instead of a Discover-specific one. `GameCategoryAdapter` already moves from `GameTypeChangeEvent` to `CategoryEvent`, posting it with category 0 and leaving the receiver to read the choice back through `getCheckedId`. Discover will post `CategoryEvent(id)` with the real id. The subscriber on tab 1 probably needs updating to take `CategoryEvent` and to use the id it carries. I also need to check how it tells a Discover tap apart from a category-tab tap, since both can carry 0. `DiscoverItemEvent` may then have no users left; I should check before removing it. The tab switch still happens before the post, so the receiving screen exists when the event arrives.

A test should check three things. First, the combined adapter puts the banner at position 0, ahead of the home items. Second, selecting an item posts a `CategoryEvent` carrying that item's id after `selectTab(1)`. Third, banner data pushed through the observer shows up in the banner adapter.